Weekly (and other) repeating schedules don't show up the first time a month is opened. The calendar, week view, day list and month list only show them after some later refresh. Repeats should appear as soon as a month is first shown in any of these views.

In the month list, refreshData starts a RefreshRunnable on a background thread and then immediately calls super.refreshData. The list is queried before the runnable has added the month's repeat entries, so they are missing until something refreshes the list again. The calendar, week and day views query ScheduleDao.queryByMonth or queryByDay directly and never add repeats at all. For those views I'll call BaseAppConfig.refreshMonth for the relevant year and month before the query. Calendar.MONTH needs +1 there. In the month list I keep the background thread and add an onEventMainThread handler for ScheduleChangedEvent that calls refreshData. That way the list redraws once the repeats are stored.

Because refreshData starts a new RefreshRunnable, I need to confirm that the event is posted only when data actually changes. Otherwise the list will refresh endlessly. I also need to check that the base activity registers with the event bus. The test should create a weekly repeat and check two things. The calendar must mark the current month's first Wednesday. Choosing March 2030 in the list should eventually show four "Standup" rows.